The dashed flow line in the pedestrian flow statistics markup sometimes disappears while the view is panned or zoomed, even though part of it should be visible. The culling test should keep the line whenever any of it could be on screen, so drawing stays steady.

After GraphicsUtils.applyTransform moves the graphics into the line's rotated local frame, the code gets the clip bounds. It draws the dashed line only when there is no clip or the clip intersects a test rectangle. Today that rectangle starts at x = -2 and y = -12 with width length + 2 and height 12. So in x it covers -2 to length, with no margin past the far end, and in y it covers -12 to 0. The line itself lies on y = 0 and has stroke width, and the markup probably extends below the axis too. That means the whole lower half is never tested, and the far end has no slack. When the clip touches only those parts, the line is wrongly skipped.

My fix is to keep the origin and widen the rectangle to length + 4 by 24. That gives 2 units of margin on both ends and 12 on both sides of the axis. I'm only changing the numbers. Dropping the clip test entirely is another option, but that would lose culling. A test should put a clip just below the line, and one just past its end, and check that drawing still happens. It should also check that a clip far away still skips drawing.